The sharing screen spots "GIF too large" send failures by comparing the RongIM error code's raw integer to the literal 34003. The same check appears in three send-error callbacks. This magic number hides what is being tested, and it breaks silently if the SDK ever renumbers codes. The wanted outcome is that these checks name the SDK's own error constant, so the intent is obvious and the oversized-GIF toast keeps appearing as it does now. While there, the needless cast when reading the shared image URI from the intent extras should go.

Today there are three onError callbacks for message sends in ShareListFragment. Each one tests errorCode.getValue() == 34003. The third also checks that the content is a GIFMessage. When the test matches, the callback logs the GIF size and shows rce_share_gif_to_large. The number 34003 says nothing to a reader. Nothing ties it to the SDK's enum, and the integer form only works as long as the SDK keeps that value. RongIMClient.ErrorCode has an enum constant for this case, RC_GIF_MSG_SIZE_LIMIT_EXCEED. I will compare errorCode against that constant by identity, which is the normal way to compare enums in Java. I am choosing it over keeping getValue() and moving 34003 into a local named constant, because a local constant could drift from the SDK, and the enum is the SDK's own name for the condition.

I assume RC_GIF_MSG_SIZE_LIMIT_EXCEED maps to 34003 in the SDK version we build against. That still needs a look in the enum before I rely on it. Otherwise the toast could stop firing. Comparing with == on an enum is fine even if errorCode were null: the comparison just comes out false rather than throwing, which is no worse than before. The third callback keeps its instanceof GIFMessage guard. The first two still cast message.getContent() to GIFMessage without checking, and this edit leaves that as it is.

Separately, bundle.getParcelable(Intent.EXTRA_STREAM) is generic, so it infers Uri from the assignment target, and the explicit cast is redundant. Removing it does not change behavior. A useful test fires onError with the GIF size-limit code and checks that the toast and log happen. It should also fire a different code and check that the toast does not appear.